The notification list adapter calls its data `moveList`, and its bind code uses a local `move`. The name looks left over from a movement-challenge screen and misleads anyone reading the notification code. It should be named after notifications, with no change in behaviour.

`NotificationAdapter` takes its `List<NotificationData>` as a public `var moveList`. `onBindViewHolder` reads `moveList[position]` into a local `move`, and `getItemCount` returns `moveList.size`. The items are notifications, and "move" is also one of the `viewType` values the fragment branches on, so the name invites confusion. I am renaming the property to `notificationList` and the local to `notification`. I am also updating the class KDoc, which still says that reassigning the list needs a separate notify call.

Because the property is public, every caller has to follow. In `NotificationFragment` that means `updateTheRecyclerView` (its parameter too), the click lambda's `viewType` and `id` lookups, and `handlePosition`. Other references elsewhere in the project still need a look. Nothing here changes at runtime, so no new test is needed. Compiling, plus the existing behaviour of clicks and refresh, is enough to check it.